Image loading in the homepage and brand screens goes through a general ImageLoader utility that exposes several entry points: load, displayImage, loadImage and loadAvatar. All of them put a URL into a Fresco drawee view. Callers in view holders, adapters, delegates and dialogs should use one Fresco-specific loader with a small, consistent API. The visible behaviour of every screen should stay the same.

Right now BundleViewHolder calls ImageLoader.load for the bundle item images and for the badge logo in sdv_logo. Sibling classes use ImageLoader too. FlashSaleWithBrandsDelegate, RevelationDialog and ShareForPointsDialog call load. BrandNewPageAdapter and BrandHotSaleAdapter call displayImage. BrandStarProductItemAdapter calls loadImage and loadAvatar. I am moving every caller to FrescoLoader under the same utils.image package. In this class that means swapping the import and the two load calls; the arguments stay the same. I considered renaming only the class and keeping all four method names. I prefer to fold the variants into load and display, since everything here targets a SimpleDraweeView or a subclass of one.

FrescoLoader.load has to accept a null URL, because FlashSaleWithBrandsDelegate passes null when a brand icon is missing. It also has to accept FitCenterWithRadiusImageView. I still need to check whether loadAvatar applied any circular or placeholder styling that plain load would drop. A test should confirm that load and display set the image URI on the view, and that a null URL leaves the view empty without a crash.